The view-binding classes look up child views with the in-house recursive finder, `ViewFinder.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead, so every binding in the codebase resolves views the same way on one shared, maintained path rather than a local helper.

In this binding, `bind` looks up `R.id.remove` as an ImageView and `R.id.title` as a ShadowButton through `ViewFinder.findViewByIdRecursive`. It checks each result for null inside the `missingId` block. The root is only cast, so a root that is not a ConstraintLayout throws ClassCastException. The other binding classes follow the same pattern. My aim is to switch them all together so no file keeps depending on the `unnamed.ViewFinder` import.

The simplest route is to swap each call for `ViewBindings.findChildViewById(view, id)` and replace the import. I leave the null checks, the `id` bookkeeping that reports the first missing view, and the root cast as they are. Rewriting everything to plain `findViewById` would throw away the uniform helper and make the change bigger.

The point to confirm is whether `findChildViewById` searches the same depth as the recursive finder for nested children. If it doesn't, a nested view could come back null and fail where it used to bind. A test should inflate the layout, check that `remove` and `title` bind, and check that removing one reports that id.